Several local variables across the update and certificate code have cryptic or misspelled names, such as `x`, `decrytedFile`, `SessionKye` and `arrList` for a map. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In `UpdateResultList.load` the result is held in a variable called `x`. The method unmarshalls the file through `GenericMarshaller`, then sets `path` because JAXB does not set it. On a `JAXBException` or `IllegalArgumentException` it logs the error, builds a new `UpdateResultList(path)`, saves it, and rethrows a save failure as a `RuntimeException`. Nothing about `x` tells the reader what it holds. I'm renaming it `updateResultList`. This is a local rename only: the control flow, the caught exception types and the log messages stay the same. The same cleanup applies elsewhere. `x` in `OptionalAdapter.unmarshal` becomes `optional`, `decrytedFile` becomes `decryptedFile`, `SessionKye` becomes `sessionKey`, and `arrList`, which is actually a `Map`, becomes `dataMap`.

Because these are all locals, no callers or serialized fields are affected. The only risk is missing an occurrence, and the compiler would catch that. I need no new tests. The existing load, fallback-to-new-list and certificate tests should pass unchanged.